On the emergency rescue screen, the countdown ticker keeps running after the activity is destroyed, and it also keeps ticking when the record status has no countdown to show. The ticker should stop in both cases, so it no longer does pointless work or touches a finished screen.

The countdown is driven by a Runnable, `runnable`, posted on `handler`. On each tick it takes `time` minus the current time and handles the case where the difference is `<= 0`. Nothing removes the callback when the activity goes away, so a pending tick can still fire against a destroyed screen. The Runnable also never checks `mRecordRunningBean`'s status, even though only statuses 1 and 2 have countdown views. I add an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

Inside `run`, I return early when the status is neither 1 nor 2. Returning without re-posting ends the loop on its own, so no separate stop flag is needed. A status change to anything other than 1 or 2 partway through ends it on the next tick. I should check that `mRecordRunningBean` is always set before the first post, because the new guard dereferences it. A test should confirm that no callback fires after destroy, and that a record with any status other than 1 or 2 makes no further UI updates.